Both overloads of getCalculatedPointWithTotalAmount on SelectExtraPresenter take points first and amount second, and a swapped call compiles without complaint. We want both overloads to take the amount first, then the points, with doc and implementations agreeing, so that totals and points no longer get mixed up.

Today the interface declares the Context overload, which returns a SpannableStringBuilder, as (totalPoints, totalAmount, context). It declares the plain-String overload as (totalPoints, mTotalAmount). The Javadoc even warns that swapping the two still compiles, because both are doubles. The order that fits the method name and how callers think of it is amount, then points. I am putting both overloads in that order so they agree. Introducing wrapper types would stop mistakes at compile time, but that is a bigger change than this interface calls for.

Since both parameters are doubles, the compiler cannot catch a mismatch. SelectExtraPresenterImpl's Context override therefore has to switch its parameter names to (calculateTotalAmount, calculateTotalPoint). The String overload's implementation needs the same check. The real risk is call sites. Each caller of either overload has to be found and its arguments reordered by hand. The Javadoc needs to state the new order. A test should pass a distinct amount and a distinct points value through each overload and check that each lands in its intended place in the output.